The intro animation code in Reel is harder to read than it needs to be. The two scale steps of the text pulse are called reel1 and reel2, which says nothing about what they do. The sequences are also held in one-off local variables that are used only once. The animation should read clearly at a glance and keep exactly the same timing and visual behaviour.

Right now the group fades in, waits 2.5 s, fades out and then runs a remove action. That chain is built into a SequenceAction local called seAction and added on the next line. The text image starts transparent with its origin at its centre. It fades in over 0.6 s after a 0.6 s delay, then scales to 1.1 and back to 1 over 0.4 s each. Those steps go into another single-use SequenceAction called sequence. The names reel1 and reel2 are the main problem, because they read like references to the class rather than a scale up and a scale down. I'll rename them scaleUp and scaleDown.

I'll also pass the Actions.sequence results straight into addAction instead of keeping seAction and sequence. Once those locals are gone, the SequenceAction import is unused and can go. I'm not splitting the setup into helper methods. The existing comment already explains the timing, and splitting it would spread a short piece of code across the file for no gain. All durations, scales, the delay and the order of actions stay the same, so behaviour should not change. A test, if any, should only check that both the group and the text image still get their sequences, with the text pulse starting after the 1.2 s fade-in. A similar parameter rename in LastSteps goes along with this as part of the same tidy-up.